The equipment record adapter refers to its row layout and its nested list view by raw integer resource ids. These numbers break without warning whenever resources are regenerated, and nobody reading the code can tell what they point to. The adapter should refer to its layout and view by name.

Right now onCreateViewHolder inflates layout 2131427502, and RecordViewHolder finds its RecyclerView with 2131297703. The time view next to it already uses R.id.time, so the file mixes named and literal references. A literal only stays correct while the generated table keeps that exact value. Once resources are added or reordered, the number can point at another layout. It can also point at a view that is not there, and then findViewById returns null and the holder crashes when it sets up the nested RepairRecordAdapter. I'm mapping these to R.layout.equipment_record_listview_item and R.id.recordList. A lint suppression or a comment explaining the numbers would keep them fragile, so I'm not taking that route.

R.id.time already resolves here, so R is probably imported and no import change is needed. That still needs a quick check. I'm doing the same cleanup in the other adapters and activities that use raw ids. Any @SuppressLint("ResourceType") annotations kept only for the literals can probably go, but each one needs a look. The main risk is picking the wrong name. The layout has to actually contain a RecyclerView with id recordList and a TextView with id time. A test should inflate a row and check that both views are non-null and that the nested list gets its adapter.